In the match list, rows whose home or away team can't be found, or that have no discrete data, still show the team logo, name or group list from whatever match that recycled row held before. Such rows should show a default team icon, an empty name and an empty group list, so users never see another match's details.

In the bind code of DiscreateAdapter, the home and away team lookups through MatchinfoUtils.getFootballTeam only touch imageView_A or imageView_B and tv_A_dui or tv_B_dui when a team is found. When homedata or awaydata is null, nothing is reset, so a recycled view holder keeps the previous logo, including any Glide request still loading into it, and the previous name. The nested rv_list works the same way. Its DiscreateGroupAdapter is fed through parseData only when dis is non-null, so a null dis leaves the old groups visible.

I'll add an else branch for each team. It first calls Glide.with(context).clear on the image view, so a pending load can't overwrite the placeholder later. Then it sets R.drawable.team_icon and clears the name text. For the list, when dis is null I'll call setList(null) on the existing adapter. I'll use a safe cast because the adapter may not have been attached yet. A test should bind a row with full data, rebind that same holder with a missing team and null dis, and check for the placeholder icon, empty names and an empty group list.